The older play screen has no working subtitle menu: the subtitle dialog can only be built by the newer player, which passes an AppCompatActivity and a proxy callback. The older screen needs a simple dialog titled "字幕" with three entries: choose an embedded subtitle, search for subtitles, and pick a local subtitle file. Choosing an entry should close the dialog and hand control back to the play screen for that action. Without this, users on the older screen cannot reach subtitles at all.

Right now SubtitleDialog has one constructor. It takes an AppCompatActivity and a ProxyCallback, stores the callback and inflates its layout with a binding. Its public state includes callback and ready. The older play screen is probably a plain android.app.Activity and has no ProxyCallback, so it cannot use this class as it stands. I will add a second constructor that takes any Activity. It sets callback and binding to null and builds an AlertDialog with the title "字幕". The view is a vertical LinearLayout holding three focusable, clickable TextView rows for "选择内嵌字幕", "搜索字幕" and "本地字幕". Each row dismisses the dialog and then calls a matching listener: selectListener, searchListener or localListener. Each listener is a small single-method interface the caller assigns. I prefer three separate interfaces over one combined one so the older screen can wire up only the actions it supports. The null checks make an unassigned row just close the dialog. I set ready to true and add a show() method.

Because callback and binding are null on this path, I still need to check every existing method that touches them, such as the dismiss listener, so none of them throws when the dialog came from the Activity constructor. The older play screen also has to be changed to build the dialog, assign the listeners and call show(). Focusable rows matter for remote-control navigation. A test should check that each row dismisses the dialog and calls only its own listener, and that a missing listener causes no crash.